The chart classes are full of redundant code that trips IDE and compiler warnings. There are casts of chart data to CombinedData that the type already guarantees, and boxing with the deprecated new Float(...) constructor. The noise hides real warnings. Clean it up across the chart classes without changing behaviour.

In ChartWeekWater the code casts chart.getData() to CombinedData before calling setHighlightEnabled(false). The chart is probably a CombinedChart whose getData() already returns CombinedData, so the cast adds nothing. The same pattern appears in the other chart classes, gas and celsia among them. The summary row's WeekSummaryHelper is also built with new Float(0) twice. That constructor is deprecated, and the helper probably accepts plain floats, so literal 0 widens the same way. In the celsia classes the lowest-value loops box Float.parseFloat results into Float, which can be a primitive float. ChartWeek casts list.size() to float before dividing even though average is already a float.

I'm making these edits directly rather than suppressing warnings. The value passed stays the same and no behaviour changes. One thing to check is that every WeekSummaryHelper constructor call still resolves to the same overload once the Float arguments become primitives. No new test is needed. The build compiling cleanly, with the highlight still disabled and the summary rows unchanged, is enough to confirm it.